In the host editor's save path, the local variable that holds the hosts database adapter is named `daa`, which tells a reader nothing. It should carry a descriptive name so the chain-host saving logic reads clearly. Behaviour must stay exactly as it is.

When SSH properties are present, the save code fetches the hosts adapter from `App.getInstance().getHostsDBAdapter()` into a `DbAdapterAbstract` called `daa`. It checks that `getItemByLocalId(id)` returns a row, then calls it again and casts the result to `HostDBModel` to read `getSshConfigId()`. That id goes onto `hostEditModel.chainHost` before `ChainHostSaver.save` runs. `daa` reads like an abbreviation nobody would guess, so I'm renaming it to `hostsDbAdapter`, to match the getter it comes from. This fits the other unclear locals being renamed alongside it.

It is a pure rename, so the type, the null check, and the double lookup all stay as they are. I could cache the looked-up item in a local and skip the second `getItemByLocalId` call, but that changes the calls made. I'm leaving it out of a naming cleanup. The variable is scoped to this `if` block, so no other code refers to it. The existing behaviour should hold without any new test: the chain host is saved with the stored SSH config id only when the row exists.